Two problems on the recent files screen. For premium users, pressing back closes the screen but then keeps going into the ad path. A reward earned once lets every later return open the saved files screen again, even without a new reward. Each reward should allow one navigation, and premium back should simply close the screen.

In handleBack, the premium branch calls finish() but does not leave the method. Execution falls through to the AdManager path. That can try to show an interstitial, or call finish a second time when showInterstitial returns false. Returning right after finish() is the smallest fix and matches what the branch is meant to do. Wrapping the ad code in an else would work just as well, but it would nest the existing comment and logic for no gain.

The rewardEarned flag is set in onRewardEarned and is never cleared. The comment there even says it stays true for the screen's lifetime, and that comment is now wrong, so it has to go. The check that opens SavedFilesActivity should clear the flag before navigating, so each reward opens the screen once. selectedPaths still comes from the last tapped item. A test should check two things. First, premium back finishes the screen without touching ads. Second, after one reward and one navigation, a second return with no new reward does not start SavedFilesActivity again.